Null and equality checks in DollarAmountTransformation and several other classes go through helper functions on app.cart2.ComposeScreensKt, a Compose screens file that has nothing to do with pricing, addresses or navigation. This ties unrelated code to that file and makes the checks harder to recognise. These checks should use the standard Kotlin runtime null and equality checks instead. Behaviour must stay the same: same parameter names in messages, same failure points, same equality results.

Right now `filter` calls `ComposeScreensKt.checkParameterNotNull("p0", text)` before any formatting. It then prepends "$" to the sanitized price and checks the built string with `checkNotNullWithMessage`. `equals` compares function delegates with `equalsNullable`. Each of these is a plain null-check or a null-tolerant equality check. None of them has anything to do with the cart's Compose screens, so the `app.cart2` import is a dependency the class doesn't need. I'll replace them with the stock `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. These are the familiar forms, and they live in the Kotlin runtime this code already uses, since it already references `kotlin.jvm.internal.FunctionAdapter`.

The main trap is argument order. The old helpers take the name or message first and the value second, while `Intrinsics` takes the value first. So "p0" and "StringBuilder().apply(builderAction).toString()" must move to the second slot, or the messages come out wrong. `areEqual` is symmetric and null-tolerant, which the name `equalsNullable` suggests the old helper was as well; I'll confirm that before swapping. `PriceFormatKt` stays as it is. The same mechanical swap has to happen in the other callers, including AddressUiModel, WalletDetailsRoute and DeferredAction, where `checkNotNullObject` maps to `Intrinsics.checkNotNull`. Once nothing calls the ComposeScreensKt helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should pin down three things. A null `text` throws, naming "p0", before any formatting happens. Non-null input still returns "$" followed by the sanitized input. `equals` still returns true for a FunctionAdapter that has the same delegate.